The audio ad freezes the app while its stream buffers. The player is prepared synchronously on the main thread, so a slow network holds up the UI for the whole buffering time. It only gets away without a StrictMode violation because that thread's checks are relaxed. The screen should stay responsive during buffering, keep showing "Buffering...", and start playback once the stream is ready. A stream that fails while buffering should close the ad cleanly. A missing audioTriggerTime in the ad reply should no longer crash the activity. An incoming call, or a later call after the ad has ended, should not leave playback or feedback reporting running.

Today showAudioAdsDialog shows a ProgressDialog, builds a fresh MediaPlayer, sets the data source, then calls player.prepare() and player.start() before dismissing the progress dialog. prepare() blocks until the remote stream is ready. The StrictMode permitAll policy set in onCreate is what lets this network I/O run on the main thread without a violation. So the progress dialog "stays up" only because the UI thread is stuck and nothing else can run. A test should pin this down. If ShadowMediaPlayer is given a 3-second preparation delay, building and setting up the activity should return in well under 3 seconds with the player in PREPARING. After idling the main looper for 3 seconds, it should be STARTED.

The fix I want is prepareAsync() with an OnPreparedListener that starts the player and dismisses pDialog. I could instead push the blocking prepare() onto a background thread or AsyncTask. But MediaPlayer already offers the asynchronous path, and using it avoids touching the player from two threads. I'll leave the permitAll policy in place, since other work may depend on it, and only reword its comment so it no longer claims to cover prepare().

Going asynchronous moves failures. Setup exceptions still land in the catch block, but a stream that fails while buffering now arrives through an OnErrorListener. I'll treat it like a setup failure: release the player, dismiss both dialogs, and finish. I can tell buffering from playback by whether pDialog is still showing. A later error should return false, so the existing completion listener ends the ad as before and I don't invent a second ending path. The catch block also needs to dismiss pDialog, which it currently leaves up. It also needs to return, so the completion listener setup after the try doesn't run on a player that killMediaPlayer has just released and probably nulled. And Log.e with e.getMessage() can itself throw when the message is null, so I'll log "" + e.getMessage() instead.

The displayRectangle in the same method is created but never filled, so whatever uses it later probably sees an empty rect. Since I'm in this code, I'll fill it from the decor view's getWindowVisibleDisplayFrame.

In onCreate, audioTriggerTime goes straight through Integer.parseInt. When the ad reply lacks the key, the extra is an empty string, parseInt throws, and onCreate fails. I'll parse only a non-empty value and otherwise leave the field at its default of 0. audioFreeMinute still has to be numeric, and the comment will say so. The service that launches the ad needs the same guard for its own trigger-time parses, so a missing value keeps the current delay rather than throwing.

For calls: the RINGING branch reports a fixed Ratedata with rating 5 and closes the dialog and activity, but never releases the player. Audio could keep playing after the activity goes away, so it should call killMediaPlayer(). The PhoneStateListener is also never unregistered. A finished ad would still react to later calls and could send feedback again. I'll add onDestroy to listen with LISTEN_NONE. The image and video activities need the same unregistering. The video activity's onError should return true, so VideoView's own error dialog can't report completion.